The Spanish es_menu4_3_2 letter game is only checked for its first move: one correct letter dropped on the first slot. Nothing confirms that completing the syllable with the second letter is graded, celebrated, and followed by a fresh item with the answer button usable again. A regression there would leave players stuck mid-round, so that path needs coverage.

Today the test opens es_menu4_3_2 and drags the right tile onto slot l1. It asserts that the correct sound plays, that the tile becomes invisible, and that the activity keeps running. Everything after that goes unchecked: the second slot, l2, the syllable being completed, and the move to the next item. Some of the neighbouring tests for other games are being extended the same way, to cover round-after-round behaviour, so this one should do the same.

I'll continue inside the same test rather than writing a new one, because the state built up by the first drop is exactly the precondition I need. I'll touch each tile with an ACTION_UP. Then I'll pick the one that is still visible and whose value, read through game.secondAnswer, equals game.currentSyllable2, and drag it onto l2. After idling long enough for the celebration to run (I'll allow 8000 ms), the test should pin two things: imageView123 is GONE, and answerButton is clickable again. Those two together show the next item has been dealt. The test name should say so too.